In NetworkWatchIspMessageSerializer, the static initializer calls the serializer singleton `obj`. That name doesn't say what the variable holds, which makes the setup of `INSTANCE` and the descriptor harder to follow. The local should get a name that shows it is the singleton instance, with no change in behaviour. The other serializers in the codebase are being tidied the same way.

The static block creates a NetworkWatchIspMessageSerializer and stores it in a local named `obj`. It assigns that to `INSTANCE` and passes it to the PluginGeneratedSerialDescriptor constructor along with the class name and an element count of 3. It then adds "text", "description" and "logo" as elements, each with false. The only problem is the name `obj`, which hides the fact that this is the singleton also published as `INSTANCE`. I'm renaming it to `instance` because that ties it directly to the field it fills. I could have used `INSTANCE` everywhere instead of a local, but keeping the local matches the pattern in the sibling serializers I'm cleaning up, such as NetworkSurveyAnswerSerializer and PosterRowSerializer.

Nothing else in the block changes. The descriptor name string, the count of 3, the element order and the optional flags all stay as they are, and the comment about the count still holds. Both uses of the local need the rename: the `INSTANCE` assignment and the descriptor constructor argument. This is a pure rename, so a test only needs to confirm that round-trip serialization and the descriptor's three element names are unchanged.